The generated timer model class for the flash-sale listing page, FlashPLPTimerView_, is the only Epoxy model here with no typed builder interface. That makes it awkward to build inside Epoxy's scoped builder DSL. It should expose a builder type like other models, so callers can refer to it through a typed, scope-checked interface.

Today FlashPLPTimerView_ extends FlashPLPTimerView and implements only GeneratedModel over FlashPLPTimerViewHolder. It carries the bound and unbound listeners and chainable setters that return the same instance. What it lacks is a companion builder interface that Epoxy's build-scope tooling can target. Without one, code that wants to describe the timer model through a typed builder has nothing to name, and scope checking via EpoxyBuildScope cannot apply.

My plan is to add a FlashPLPTimerViewBuilder interface in the same adapter package, annotated with EpoxyBuildScope, and have the model class implement it alongside GeneratedModel. I'm leaving the interface empty for now. Adding an empty interface to the implements clause does not change how the class behaves. A test only needs to confirm that the model class is assignable to the builder type. Whether the setter methods should later be mirrored on the interface still needs a look.